Several switch cases in the view-finder class assign a static default value to a local variable that is never read, and similar stray locals are scattered across other finders and click listeners. They add noise and compiler warnings. We want them gone with lookup behaviour unchanged.

In `ViewFinder.invoke`, case 4 reads `InstallRemindActivity.DEFAULT_VALUE` into `remindValue`, and case 8 reads `ToolsCardLayout.DEFAULT_VALUE` into `toolsValue`. Neither is used afterwards. Each case then casts `callback` and returns the result of `findViewById`. The read has no observable effect. If the field is a compile-time constant it is probably inlined. Even if it is not, the same case casts `callback` to that very class, so an instance already exists and the class is already initialized. Deleting the two lines is therefore a pure cleanup.

The same dead-local pattern appears in `TextViewFinder`, `ToolbarViewLazyGetter`, `PageViewLazyGetter`, `InstallTimeComparator` and the click listeners, which also have unused `ClickTracker.TRACE_TAG` strings. I'll clear those in the same pass. Cases 5 and 7 here still hold `homeFlag` and `bindState`. I'm leaving them for this change, but they look similar and still need a look. A test should pin each case to the same view id and cast type as before.